After a successful delete in the Q&A list, the row is removed from the adapter's data and the item count is decremented off the UI thread, while the refresh happens later on the UI thread. The list's data should change on the UI thread, together with its refresh.

Right now, in QAListAdapter, when the delete response carries an errorcode ending in "0", the callback does several things. It shows the success toast, calls datalist.remove(selectedPosition), decrements listView.itemCount, and only then sends message 2 to DeleteHandler, which calls notifyDataSetChanged. The old comment itself says the list is changed off the UI thread. So there is a window where the ListView can observe a datalist that has shrunk without having been notified, which is the kind of mismatch adapters tend to complain about.

I'll move the remove and the itemCount decrement into the case 2 branch of DeleteHandler, directly before notifyDataSetChanged. That way the mutation and the refresh happen together on the thread that created the adapter. The callback keeps the toast and just sends message 2, and its comment gets updated.

The removal is still by selectedPosition, not by id. I'll carry that warning over: the list must not change between the tap and the handler running, and the window is now slightly longer.

A test should check that after message 2 the datalist and itemCount shrink by one, and that the failure path leaves both untouched.